The weather response models carry field annotations from a package called `c5`, with names like `a_2` and `c_2`. Nobody can tell what these mean, and they tie JSON mapping to that package. Some types the response root refers to are also missing. I want the models to use plain Gson annotations and to describe the whole response, so parsing is readable, complete and maintainable.

Right now every field in `Astronomy_`, `Example` and `Location1` is marked with `@a_2` plus `@c_2("name")`, imported from `c5`. Going by how they are used, `c_2` carries the JSON key and `a_2` flags the field for inclusion. That is the role of Gson's `SerializedName` and `Expose`, but the names don't say so. `Example` also holds `Astronomy` and `Observations` fields, and `Location1` holds a `List<Observation>`. Those three types need to exist in this package as proper Gson models. So I'll add them: `Astronomy` wraps a list of `Astronomy_`, `Observations` wraps a list of `Location1`, and `Observation` holds the per-reading values, all as strings, since the service sends text.

I'll keep both annotations on every field rather than drop `@Expose`. The serialized names currently match the field names, so `SerializedName` is strictly redundant, but being explicit protects against renames. Whether `@Expose` matters depends on whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That construction still needs a look, along with any other code importing from `c5`. Edge cases stay as they are: the boxed `Double` and `Integer` fields and the list fields remain null when absent. A test should parse a representative JSON document into `Example` and check that nested astronomy entries, locations and observations populate with the right keys, and that missing fields stay null.